When a cloud-save upload fails because the player's remote storage is full, the player never sees the "not enough space" dialog. They get the generic error and the upload-failed state instead, so they can't tell that they need to free up space. The server reports this case with error code 4201, and that code should trigger the dedicated dialog. The archive screens also need to resolve their dialog titles and messages through the same shared resource helper the rest of the cloud-storage UI uses, so the strings are looked up consistently.

In the upload callback's `onFailure(String code, String message)`, the presenter compares `"4201"` against `message`, and a comment asserts that this is deliberate. Every other part of this callback treats `code` as the error identifier and `message` as display text: `showError(code, message)` receives them in that order. So 4201 almost certainly arrives in `code`. The out-of-space branch then never matches, and the flow falls through to `showError` followed by `getView().showUploadFailed(localArchive, remote)`. The comment documents the bug rather than a real contract, so I'll drop it along with the comparison.

The fix is to compare against `code`. I considered accepting 4201 in either argument to be lenient. That would let an arbitrary server message that happens to read "4201" swallow a different failure, and it would hide whichever side is wrong. A single check on `code` matches how the rest of the callback reads its arguments. `"4201".equals(code)` also stays null-tolerant: a null code simply takes the generic path. The existing behaviour that the out-of-space case shows only the dialog, without calling `showUploadFailed`, stays as it is.

The second part concerns how strings are resolved. Every dialog in this presenter currently calls `ResourceUtils.getStringResId`, which relies on some `ResourceUtils` reachable without an explicit import. Other classes in this module are switching to `com.calvalio.base.utils.ResourceUtils`. The archive activity now uses its `getLayoutId` and `getViewId`, and the dialog builder imports it too. In that class, string lookup is `getStringId`. I'll import it here and move every lookup in the presenter onto it: upload finished and its message, upload failed with no space, download failed with no space, and download finished. Mixing two helpers in one screen invites drift if one of them resolves names differently. I still need to check whether anything else in the module references the old `getStringResId` and whether the older helper can then go. The download-side space check, where the archive size is compared with three times the available external storage, is untouched.

The other edits that accompany this one, such as login presenters calling renamed view callbacks, the persistent queue using different preference methods, and the activity's route fields, are part of the same alignment with the shared base libraries. I'll make sure each compiles against its counterpart, but none of them changes the logic in this presenter.

Tests should pin down the callback contract. With code "4201" and any message, `onFailure` shows the no-space dialog and calls neither `showError` nor `showUploadFailed`. With a different code, the generic path runs, including `showUploadFailed`. With message "4201" and some other code, the dialog must no longer appear, which guards against the old comparison returning. A null code should take the generic path without throwing. Finally, each string name used here (`cs_archive_upload_finished`, `cs_archive_upload_failed_no_enough_space`, `cs_archive_download_finished_msg` and the others) should resolve to a non-zero id through the shared helper.